When a creeper doll is placed somewhere it isn't allowed, the block is removed and the player is supposed to get the doll back. If the player holds creeper dolls in both hands, though, both stacks grow by one, so every rejected placement creates an extra doll. That is an easy item duplication exploit.

The player should get back exactly one doll, in the hand that actually placed it. Placing from the main hand or from the off hand alone should keep working as it does now. The other placeable items in the mod with the same refund logic have the same problem and should behave the same way.

The placement procedure has three refund branches, one per rejection case. Each clears the placed block, then checks the two hands separately. If the main hand item is the creeper doll block item, that stack is set to `mainhand + 1`. Then, independently, if the off hand item is the doll, that stack is set to `offhand + 1`. Nothing links the two checks, so a player with dolls in both hands is refunded twice for a single placement. The same pattern appears in the rocket launcher, frog and mina block procedures.

The procedure only knows the entity, not which hand did the placing. I can still infer it, because the main hand acts first when it holds a placeable item. If both hands hold the doll, the main hand placed it. So I keep the main-hand refund as it is and give the off-hand refund only when the main hand's item differs from the off hand's item. This needs no new parameters and can be applied as the same condition everywhere.

Edge cases follow from that rule:
- An empty main hand compares as a different item from the doll, so an off-hand-only placement is still refunded.
- A main hand holding some unrelated item also lets the off-hand refund through.

The new comparison casts the entity straight to `LivingEntity`, while the surrounding code guards with `instanceof`. It still needs a look whether a non-living entity can reach this branch. The same condition has to go into all three branches here, and into the matching branches of the rocket launcher, frog and mina block procedures. The comments in those files that describe refunding both hands should be updated to match.

A test should cover three setups:
- Dolls in both hands on a rejected placement: the main hand stack grows by one and the off-hand count is unchanged.
- A doll only in the off hand, with the main hand empty or holding something else: the off hand grows by one.
- A doll only in the main hand: only the main hand grows.